The home tab registers a broadcast listener when its view is built, but nothing ever unregisters it. Once the home screen's view is gone, that listener stays attached to the application. It keeps the fragment reachable, it can still react to broadcasts for a view that no longer exists, and it piles up another registration each time the view is rebuilt. The home tab should stop listening when its view goes away, and a test should guard this.

In HomeFragment, initReciver builds an IntentFilter on a fixed action string and registers mReciver. Its own comment says no matching unregister call exists anywhere in the class. onStop only logs. So every time the view is created, the receiver is registered again, and the earlier registration is never released. The fix is to pair the registration with the view lifecycle. I will unregister mReciver through getContext() in onDestroyView, after calling super. I am choosing onDestroyView over onStop or onDestroy because the registration belongs to the view, and a fresh view registers it again. Unregistering in onStop would miss broadcasts while the view still exists, which changes behaviour. onDestroy would still leak across view rebuilds. One thing still needs a look: every view creation must really reach initReciver first. Otherwise unregisterReceiver throws for a receiver that was never registered. I also need to update the javadoc on initReciver so it describes the new pairing.

For the test, I open NewMainActivity as the mobile user. I read homeFragment from the activity and mReciver from the fragment with ReflectionHelpers. Then I remove the fragment with commitNow, which drives it through onDestroyView. Finally I walk the shadow application's registered receivers and assert that none of them is the same instance as the listener. The test checks identity, not count, so receivers registered by other components do not disturb it.